Each ad wrapper reports its readiness and event callback through accessors with different names, such as canStart, isEnabled and getEventCallback. The names should be the same across all wrappers, so shared code can query any wrapper's availability and listener the same way.

Inside AdWrapper3 there is an anonymous implementation whose readiness method, canStart, times a call to AdWrapper3.this.tryStart(), and whose getEventCallback times a read of the eventCallback field. AdWrapper does the same work through methods named isEnabled, getEventCallback and getConfig. The interface these anonymous classes implement probably has a different set of method names now. Since AdWrapper is also moving to isAvailable, getListener and getAdConfig, I am renaming AdWrapper3's overrides to isAvailable and getListener. The bodies, including the timing code, stay as they are. I considered adding alias methods and keeping the old names, but with @Override in place the old names would fail to compile once the interface drops them. That makes a plain rename the cleaner choice.

Anything that still calls canStart, isEnabled, getEventCallback or getConfig on these objects needs a look, along with the interface definition itself. For tests, I want to confirm that isAvailable still returns whatever tryStart returns and that getListener returns the same eventCallback instance.